When the dashboard's pages screen or settings screen is shown before the connection config has loaded, neither one ever works properly. Even after the config arrives, the pages screen never gets its grid, so it shows no metric cells, ignores edit mode and never receives live metric updates. The settings screen never gets its click listeners, so its icons and subtitle do nothing. This should be fixed so that screens first shown without a config are fully set up as soon as the config arrives. They should then behave exactly like screens that were bound with the config already present.

In onBindViewHolder, the pages holder reuses its editMode field as a set-up-once flag, and the settings holder uses bound the same way. Both flags are set to true before the null check on the config. When the first bind happens while pageConfig is still null, the flag is set and the setup block is skipped. Every later bind then sees the flag and skips setup again. For the pages holder this means no PageGridAdapter, no pager wiring and no listeners. For the settings holder, the label, subtitle and the other views never get their click handlers. setPageConfig only calls pagesHolder.bind(config, editing) on the existing holder and resyncs the settings switch, so the missing setup is never done.

The fix has two halves. First, each flag should be set only inside the non-null-config branch, so that a bind without a config leaves the holder still waiting for setup. Second, when setPageConfig receives a config, it should run the full bind again for any holder that was not set up. For pages, the signal is gridAdapter == null, and I call onBindViewHolder(pagesHolder, 0) in place of the plain bind. That full path builds the grid and presumably applies the config and edit state as part of setup, though I still need to confirm it does. For settings, I call onBindViewHolder(settingsViewHolder, 2) when bound is false, before the existing switch resync runs. I go back through onBindViewHolder rather than copying the setup code into setPageConfig, so there is a single setup path and the two cannot drift apart. Positions 0 and 2 match the view types the test uses for these holders. I should still confirm that onBindViewHolder picks its branch by holder type or position in a way those values satisfy.

updateSnapshot also needs attention. In page mode 0 it pushes the snapshot into pagesHolder.gridAdapter, and it already null-checks the adapter. I am adding an explicit gridAdapter != null guard on the holder check, with a comment, to make clear that a page without a grid simply takes the snapshot later during setup. That assumes the setup path reads the latest snapshot, and I should check that it does. Behaviour is unchanged, since the inner null check was already there.

There are a few edge cases. If setPageConfig is called with null while a holder is still not set up, onBindViewHolder runs again and skips setup, which is harmless. A holder that is already set up keeps taking the plain bind path, as it does today. The settings switch resync still runs after the re-bind, so its listener handling stays the same.

The test should reproduce the failing order. Clear pageConfig, create and bind both holders, push a snapshot, and only then call setPageConfig followed by setEditing(true). It should then assert three things. The grid adapter's pages equal config.pages, the grid is in editing mode, and the settings leftIcon has click listeners. That proves both holders were set up late and that later edit-mode changes reach the new grid.